The ParticleScene accessors have confusing names: the emission rate getter is misspelled as "getEmerssionRate", and the particle system getter is "getmSystem", which echoes the private field's prefix. Callers in the rain, snow and hand renderers and in the tests have to use these awkward names. Callers should be able to use the correctly spelled getEmissionRate and the readable getParticleSystem, with no change in behaviour.

In this renderer, addParticles divides currentTime by 1000 / getEmerssionRate() in integer milliseconds. It emits at most one particle per scene per frame into the system returned by getmSystem. The arithmetic is fine. The problem is the names: one is a typo and the other exposes the mSystem field prefix. I am renaming the accessors on ParticleScene rather than adding correctly named aliases next to the old ones. Aliases would leave two names for the same thing and keep the typo alive. Because the methods are public, every caller has to move in the same step or the build breaks. The callers I need to update are RainRender, SnowRender, ParticleHandRender and the reflection-based particle count helper in GlEffectsTest. I will grep for any others before finishing.

The comments that quote getEmerssionRate also need updating so they don't point at a method that no longer exists. They describe real edge cases that stay exactly as they are: a rate of 0 throws ArithmeticException, and a rate above 1000 gives a zero step, so a particle is emitted every frame. Since nothing behavioural changes, the existing tests compiling and still passing against the renamed accessors is the check I need.